Tapping a product's energy label in the shop app opens the single-image overlay, but the overlay shows nothing. It has no image and no way to dismiss it, so the user is stuck on an empty screen. The overlay should display the energy-label image for that product and offer a close icon that returns to the product page.

Today the binding class for the single-image overlay layout holds only the root ConstraintLayout. Its bind method casts the root and exposes no children. The fragment's render method only caches the view state so that onStart can push it back into the view model. Nothing reads imageUrl into a view, and onViewCreated installs no click handler. The layout probably needs an ImageView with id close_icon and one with id energy_image, so that should be checked. The binding then has to expose them as closeIcon and energyImage.

I'm writing the binding by hand in the usual ViewBinding style. I look both views up with ViewBindings.findChildViewById, and I throw a NullPointerException naming the missing resource id if either is absent. That fails loudly instead of handing the fragment a null. With the fields in place, the fragment wires closeIcon to send Navigation.NavigationClose through the view model. Render keeps caching the state and also loads viewState.imageUrl into energyImage with coil's load. The project likely needs the coil3 dependency, so the build setup deserves a look.

A Robolectric test should open product 103 and click the "G" label. It should then assert that the overlay's view-model state has an imageUrl ending in energy-label-103.png. Finally it should click close_icon and confirm that ProductFragment is the primary navigation fragment again.